The test for tapping the watchlist again lives in the same class as other watchlist tests, and the queue sort test shares a class with other queue tests. Each of these tests signs in as the server's viewer from the start. A second sign-in in the same JVM finds the first one's stored viewer, which the restarted stub server no longer knows, so these tests depend on what ran before them. Each should start fresh, as the app's process does.

Right now tappingWatchlistAgainShowsItOnce sits in WatchlistJobTest next to a test that also signs in and opens "Evening News". It calls signedIn(), opens the watchlist from the drawer, and taps it again. It then checks that the fragment under the watchlist tag is new, and that "Evening News" appears once in content_frame. The setup shared by the class probably restarts StubServer for each test. The stored viewer from an earlier sign-in in the same JVM survives that restart, though. The server no longer knows that viewer, so a second sign-in in the same class can act on stale state. sortPickedAfterLeavingAndReturningIsKept in QueueJobTest has the same problem.

I could try to clear the stored viewer between tests, but I'd have to find where it is persisted, and that is less certain. Instead I'm giving each of these tests a class of its own, WatchlistTapAgainJobTest and QueueSortJobTest. Each starts and stops StubServer around its single test. The class Javadoc will say why the test stands alone. The new classes reuse signedIn, waitFor, menu and texts through static imports, so those helpers have to stay reachable. I'm not changing the test bodies; the same assertions should pin down the same behaviour. In the old classes I also drop the imports that are no longer used: assertEquals, Fragment and Collections in WatchlistJobTest, and the ActionBar, Looper, Duration, ReflectionHelpers and InstrumentationRegistry imports in QueueJobTest. Whether the build actually runs each test class in its own JVM still needs a look.